When a request fails and the callback receives no JSON body, the loading dialog stays on screen. The error is reported, but the dialog is never dismissed, so the user is left looking at a spinner. A failed request should close its loading dialog just as a successful one does.

In `MAjaxCallback.callback`, the null-object check sits before the `try`. When `object` is null, it calls `listener.onError` with the "服务器响应错误,请重试." message and returns straight away. The `finally` block that dismisses `ld` never runs. The comment on that block says as much: it covers every non-null response, including the JSONException return. So a network failure, which is exactly when the server sends no body, leaves the dialog showing.

The smallest fix is to move the null check inside the `try`. The early return then falls through `finally`, and the dismissal logic stays in one place. I considered duplicating the dismissal in the null branch, but that would create two copies that could drift apart. The `onError` call and its message stay the same. I'll update the comment on `finally` to say it runs for every response, including the null one. A test should give the callback a showing `LoadingDialog` through `setLd`, call `callback` with a null object, and assert the dialog is no longer showing.